The product adapters look up their row layouts, strings and colours through a separate `unnamed.LayoutRes2` holder and its sibling classes instead of the app's generated `R` class. The find-similar grid adapter should reference its product layout through `R.layout` like standard Android code. That keeps resource names checked against the actual resources and makes renames and lookups straightforward.

Right now `GDFindSimilarAdapter` registers only item type 5 and maps it to `LayoutRes2.holder_home_product`, imported from `unnamed`. It is unclear what that holder gives beyond the generated `R` constants. The other adapters that use the same home product layout (`InviteRecommendAdapter`, `StoreAdapter`, `SearchCategoryAdapter`, `DetailsAdapter`) are moving to `com.pelsavia.app.R` in the same pass. That includes the strings and colours in `SearchCategoryAdapter`. This adapter has to match them, or the holder class can never be retired.

The fix here is small. I import `com.pelsavia.app.R`, switch the type 5 registration to `R.layout.holder_home_product`, and drop the `LayoutRes2` import. I leave `ViewIds` alone because the other adapters keep it for now too. I still need to check that nothing else in this file reads from `LayoutRes2`. A check should show that a type 5 item still inflates the home product layout and still binds correctly through `ViewIds`.